The link label control no longer fits the reorganized GUI layer. Its sibling controls (plain label, combo box, text box) are being moved onto the new color-conversion helper, and the selection callback used by the shared selectable contract is being renamed. The link label still uses the old helper calls and the old callback name. Its public link-color getter also shares a name with a method TextView already defines. It needs to follow the same conventions so the GUI package builds and behaves consistently, and its link colors, underline and fill or border background must render exactly as before.

Right now MgLinkLabel turns MgColor values into ARGB ints in two places, and both go through GuiUtils.toArgb, with refresh() also calling GuiUtils.isSupported. One is the link color state list, built when a non-system link color is set. The other is refresh(), which computes the border color and the fill color passed to CustomBackgroundDrawable. The rest of the controls are moving those conversions to ViewHelper.toArgb and ViewHelper.isSupported: MgLabel, the combo box view, ComboBoxControl and TextBoxControl all end up on those same calls. Keeping this class on the old entry points would leave it inconsistent with them, and it may stop compiling if those helpers are dropped from GuiUtils. So I am adding the ViewHelper import and pointing every toArgb and isSupported call at ViewHelper with the same arguments. GuiUtils.setBackgroundCompat stays where it is, so the GuiUtils import stays too.

The focus handler is @Override handleFocus(boolean), and the combo box view is renaming the same method to setSelected in step with it. That tells me the Selectable contract now calls it setSelected. I will rename it here as well and keep its body as is. One thing I need to look at afterwards: setSelected(boolean) is also a View method. With this override the framework's selected-state bookkeeping only runs if the body calls super, so I should check whether it needs to.

The getter getLinkTextColors() returns our stored textColors. Android's TextView already has a getLinkTextColors() that returns a ColorStateList, so ours overrides or collides with the framework method instead of being a separate accessor. I am renaming it to getLinkTextColorList. I also need to update the two internal callers: the constructor path after setTextColors, and the else branch used when no custom link color applies. Any outside callers of the old name probably need the same update, and I will search for them.

Tests should cover three things. First, with a custom non-system link color, the state list uses that color for every state except the one mapped to Color.GRAY. Second, with no link color or a system color, the text falls back to the stored list. Third, refresh() with a fill color produces a background whose fill and border match the ViewHelper conversion. I also want a check that selecting the label through the contract still toggles its visual state.